Images placed along a branch path should sit beside the path, offset at right angles to it at their position along the path. The image builder reads a "normal" from the path point, and the path point type does not provide one. The images need to be placed from the path direction the point does carry, so they land where they belong.

ImageShapeBuilder asks the layout for the point at inPath on SplinePath.MAIN_LEVEL. It then moves the image by outPath * scale * flip along a perpendicular, built by swapping components: IX adds y times the offset, and IY subtracts x times it. PathPoint now holds a single second Anchor. For points from SplinePath.pointAt, that anchor is documented as the unit direction of the path. Rotating that direction by 90° with the same swap gives the perpendicular I need. So I keep the formula and take its components from getAnchor(). The delta offset added afterwards stays as it is. I am not adding a separate normal accessor to PathPoint, because the type's contract is just origin plus anchor.

One edge case: a PathPoint built without an anchor returns null from getAnchor(). I should check that pointAt always sets the anchor. If the direction is not unit length, the offset scales with it, so pointAt's normalisation needs a look too.

A test should pin down a horizontal path. With direction (1,0), flip 1, scale s and out distance d, IX should equal x and IY should be y − d·s. With flip −1, the image should be mirrored to the other side.